Both address cells, the plain two-line address holder and the home/work favorite cell, build their second line with calls into `rf.l_2`. That helper's method names (`Y`, `c0`) and the meaning of their extra arguments are unclear, so the "two-line rule" is hard to read or maintain. I want the same rule written in plain, readable code, with no dependency on `l_2`. The rule: show the city line after the street, and fall back to the place title plus address line 0. It should behave the same in both cells.

Right now `bind` formats a street line and a city line. It then passes the city line through `l_2.Y` together with the street line and the arguments `null, 2`, followed by `l_2.c0` with `','` and then `' '`. If the result is empty, it uses `formatPlaceTitle` for the first line and runs address line 0 through the same chain. The comments only restate the calls and don't say what this is meant to do; I take it to be: drop everything up to and including the street text, then strip leading commas and spaces. I'll write exactly that with standard Kotlin: `substringAfter(frsLine)`, `trimStart(',')`, then `trimStart(' ')`. The favorite holder has the identical chain, so I change it the same way and drop the `l_2` import from both files. I'm not trying to copy every detail of `l_2`, since its semantics are unclear. The comments only restate the `l_2` calls, but the standard calls state the rule as I read it directly.

There are some edge cases. `substringAfter` returns the whole string when the street text isn't found, and also when `frsLine` is empty, so in those cases the city line stays whole. Trimming commas first and spaces second handles ", City", but a " , City" prefix would still keep its comma. `getAddressLine(0)` needs a non-null value for these calls. Here a null check comes first, so `!!` is sound. The favorite holder has no such guard, which needs a look. Tests should pin down four things: a city line that contains the street text, one that doesn't, the empty-result fallback to the place title, and the leading ", " being stripped.